AppointmentListActivity, like several other activities in the app, passes raw integer literals such as 2131165420 where it means string resources. These include the screen title, the loading messages, and the JSON-error toast. The numbers say nothing about which text is shown. They also break silently whenever the resource table is regenerated: a rebuild can shift the IDs and make the screen show the wrong string or crash on lookup. The screen should refer to its resources by name, keeping the same visible text. That makes it readable and robust against resource changes.

In AppointmentListActivity, several calls take a bare integer as the resource argument. setupViews sets titleText from 2131165420. The list request passes getString(2131165360) as the loading message to sendRequest. The cancel/update request passes getString(2131165474). Both handleListResponse and handleUpdateResponse toast 2131165369 when ApiHelper.fromJson returns null. These only work as long as the generated R class happens to assign exactly those values. Any added or removed resource can reshuffle them.

The fix is to import the app's R class and use the named constants. From how the numbers are used elsewhere in the app, 2131165420 is R.string.my_yuyue, 2131165360 is R.string.getting_data, 2131165474 is R.string.uploading, and 2131165369 is R.string.json_error. The same values appear in CommentActivity, CourseSettingActivity and PriceActivity, so I'll convert those files the same way. PriceActivity also has color IDs going through setBackgroundResource, which map to R.color.white and R.color.app_main__bg. I prefer symbolic constants over hard-coded literal strings or a local table of int constants. The constants keep localization and let the build check them, and a local table would just move the fragility somewhere else.

The one edge I need to be careful with is the mapping itself. Each number has to map to the resource it currently resolves to, or the user-visible text changes. I should check each name against the existing string resources before trusting it. The remaining behaviour should stay the same: the respCode checks, the stopRefreshing and hideLoading calls, and the request construction. The existing comment noting that the list request is a GET with the signature in the query string stays as is. Toast.makeText and setText both accept resource IDs, so no call signatures change.

A useful check is a UI or Robolectric test that launches AppointmentListActivity. It should assert that the title equals the my_yuyue string. It should also feed a malformed response into handleListResponse and handleUpdateResponse and assert that the toast text equals json_error. Beyond that, a build that still compiles after the resource IDs change does not by itself confirm that no literal remains, since bare int literals still compile.